No test currently covers the path where a verified woman taps the video action in her chat with a man who doesn't have enough gold. In that case a video invite should go to him. Later he signs in with gold, finds the invite in her conversation, and taps it to start a paid video call to her. Each step crosses screens and user sessions, so a regression could quietly break the flow. We want an end-to-end test proving the invite reaches him and that tapping it opens a video call aimed at her account.

ChatTest already drives whole-app flows through AppStart: it seeds users on the fake server, signs in by code, grants permissions through the Robolectric shadow, and opens NimP2PMessageActivity. I can build this scenario from those pieces. One man and one woman are created, and only she passes the real-person check. She signs in and opens the chat with him. I find the input panel's video action by its content description, the input_panel_video string, and click it. A dialog follows, probably telling her he lacks gold and offering to send an invite, and I confirm it with btn_ok. The test assumes a man with no gold triggers the invite dialog rather than a call, which I should confirm in the input panel handler.

Then I stop the app and sign in as him. I redeem a cd key worth 300 so he has gold for the call. On the message tab I find the recent-contact row by the text "发送了视频邀请" and click the row container two parents up. That depends on the row's layout nesting and is the fragile spot. If the layout changes, the parent depth needs checking.

In his chat, tapping the invite message should bring up another confirmation, which is probably the paid-call prompt. Accepting it should launch AVChatActivity. The test pins two things on that intent: the "account" extra equals her uid as a string, and the "type" extra equals AVChatType.VIDEO's value. That proves the call is a video call directed at her, not something else. Gold deduction and billing details are left to other tests. No production code needs to change for this test itself, unless it reveals that tapping the invite doesn't start the call.